The chat contacts list and several other screens load images through a home-grown loader. That loader has its own options builder and displayer, each screen configures it with loosely set fields, and the field names already differ between screens. We want every image-loading screen, this adapter included, to use the standard Universal Image Loader library. The loading and failure placeholders, memory and disk caching, EXIF handling and RGB_565 decoding should stay exactly as they are now.

ChatContactsAdapter keeps a DisplayOptions field and takes the singleton from ImageLoader2.getInstance(). In its constructor it initialises the loader with ImageLoaderConfig.createDefault(context). It then fills a DisplayOptionsBuilder by assigning public fields: loadingImageRes is ic_launcher_app, errorImageRes is default_img, and the cache and EXIF flags are set to true. Finally it builds with RGB_565 and an ImageDisplayer. These wrapper classes are inconsistent with each other. This adapter writes considerExifParams and errorImageRes, while ContactListAdapter writes considerExif. Keeping the wrappers means maintaining a parallel API for no gain.

I am switching the imports to nostra13's DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and SimpleBitmapDisplayer. Each field assignment becomes the matching builder call: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. SimpleBitmapDisplayer stands in for ImageDisplayer, which I assume is a plain display with no animation. That assumption needs checking. I keep the separate statements instead of one long chain so that the settings read as they did before. Those builder methods return the builder, so either style works. errorImageRes maps to showImageOnFail. This adapter never set an empty-URI image, so I add none and leave behaviour unchanged for null URLs.

The same migration applies to ContactListAdapter, CarritoTabletFragment and ImageDetailTabletFragmentM1. In the cart fragment a leftover ImageLoadCallback import becomes FallbackImageListener. Once nothing references the old wrapper classes they can probably go, but that still needs a project-wide look. Calling init repeatedly on the library singleton is tolerated after the first configuration. A test should confirm that contact avatars show ic_launcher_app while loading and default_img on failure, and that caching still happens.